The gallery test presses the preview image and then checks only the pager. It fires click handlers directly, so it could pass even when a user could not actually touch the view, for example if it is hidden or covered. The gallery's close control is never exercised either. The test should drive both views the way a finger would, and prove that closing ends the gallery.

Right now the test finds `R.id.img_body` on the home screen and calls `performClick()` on it. That runs the listener no matter whether the view is laid out, shown or reachable by touch. It then follows the launch into `ImageGalleryActivity` and checks that the pager has one item at position 0. Because `performClick()` skips touch dispatch, the test does not show that a user could reach the preview. The gallery's close control (`R.id.image_view`) has no coverage at all. The other UI tests are moving to the shared `tap()` extension in `io.mirilin.dalretia`, which probably delivers a real touch. I'll use that here as well so every test hits views the same way, instead of mixing in direct clicks.

I'll import `android.view.View` so the fully qualified name can go, and tap `img_body` with the shared helper. After the pager checks, I'll tap `image_view` and assert `gallery.isFinishing`. I check that right away rather than inside `waitFor`, because closing should call `finish()` synchronously from the click. If tapping fails because the close control is not visible or not touchable at the default screen size, that is a real finding, not something to loosen the test around.